The feeding-schedule adapter drives its pickers through classes and methods with opaque short names (cb.b_2, e_2, a(), d(), k(), j() and similar). They say nothing about what each call does, so the code is hard to review or change and does not match the pickerview library's documented API. The same problem affects the cleaning adapter and other screens. I want the adapter to use the library's normal builder, listener and view API while behaving exactly as it does now. The time picker should still offer hours and minutes in a bottom dialog, and the weight picker should keep its gram options, styling and live updates to the plan.

Today `showPicker` in `AutoFeedAdapter` has two branches. When `type == 0` it builds a time picker with `new cb.b_2(context, new g_2() {...})`. The callback `a(Date, View)` writes "HH:mm" into `timeText` and stores the offset from `DateUtil.getDayStart` on the plan. The builder chain is `a(boolean[])`, `a(true)`, `a()`. After that, `k()` returns a Dialog, `j()` gives a container whose layout params are set to full width and bottom gravity, and `d()` shows it. The other branch builds `weightPicker`, a `b_2<String>`, through `a_2` with an `e_2` select callback and a long chain of one-letter setters ending in a `d_2` change listener. It then calls `a(weightOptions)`, `k()`, `j()` and `d()`. The code works, but none of these names say what they do.

The trouble is that the names cannot be read directly. The same letter means different things depending on its arguments. In the options chain, `a(0, 1)` sets the initial selection, `a(0xFFFFFFFF)` sets a button colour, `a("g", "", "")` sets the unit labels, `a(true)` turns on dialog mode, `a(d_2)` attaches the change listener, and `a()` builds. `d(...)` appears once with a resource colour and once with `true`, and `c` appears as both `c("")` and `c(true)`. So I have to map each call by its argument types and by how the picker looks now, not by its letter. I map the chain as follows: the title text, content text size 20, divider colour, selection (0, 1), background colour from `bg_f0f1f5`, title background, title colour, cancel and submit colours, centre text colour from `text66`, restore-item, centre-label, labels "g", and dialog mode. On the time side, `a(boolean[])` is `setType` and covers hour and minute only, `a(true)` is `isDialog`, `k()` is `getDialog`, `j()` is `getDialogContainerLayout`, and `d()` is `show`.

I could hide the old names behind a small local wrapper or helper. That would leave two vocabularies in the project, though, and the other screens are moving to the same library API. `AutoCleanAdapter` uses the same time-picker pattern and `MarketInActivity` imports the pickerview builder and view types. A one-to-one swap to `OptionsPickerBuilder`, `TimePickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `OptionsPickerView` and `TimePickerView` keeps behaviour the same and reads like the library's own docs. I keep the fully qualified `TimePickerBuilder` in the constructor call, as `AutoCleanAdapter` does, so the two adapters stay alike.

I need to preserve a few details exactly. The null check around the dialog stays, since `getDialog()` may return null when dialog mode is off. The container layout params and window animation are only applied inside that check. The options list must be set with `setPicker(weightOptions)` before the dialog is fetched and shown, in the same order as today. The listener bodies stay as they are: parsing the weight, calling `plan.setWeight`, and computing the time offset. The overridden method names change to `onTimeSelect`, `onOptionsSelect` and `onOptionsSelectChanged`, because with the library's interfaces the old `a` methods would no longer override anything.

The other adapter and activities need the same treatment, so the whole project refers to one API. That includes `AutoCleanAdapter`, the TDialog and Glide usages in the activities, and the `cityPicker` and `pickerView` show calls. Other places that still use the short picker names probably need a look too.

To test, the project has to compile against the library. Then I check the behaviour by hand or with an instrumented check. The time picker should show only hour and minute columns in a bottom dialog with the slide animation, and picking a time should set `timeText` to HH:mm and update `plan.setTime`. The weight picker should open at the first option with the "g" label and keep the same colours. Both scrolling and confirming should update `weightText` and `plan.getWeight` to the chosen gram value.